The ASN.1 classes tag their components with bare numbers, such as 128 or 0x80 for the class and 2 or 1 for the tagging mode. A reader cannot tell what each call does without looking up the meaning. The tag calls should read clearly. Encoding and decoding must behave exactly as they do now.

In RoleSyntax, roleAuthority gets setTag(128, 0, 2, true) and roleName gets setTag(128, 1, 2, false). The same pattern appears across many other structures, including CertBag, the OCSP classes, ContentInfo and TSTInfo. Some files write 0x80 instead of 128, and some write 0x02 instead of 2, so the same meaning is spelled several ways. TSTInfo's extensions is the one case that passes 1, the implicit mode. The numbers themselves are correct. The trouble is that the context-specific class and the explicit/implicit mode are hidden, so readers have to decode each call by hand.

I'll swap the literals for the named constants CONTEXT, EXPLICIT and IMPLICIT. They are probably reachable from the base types, but that still needs a check. Every other argument stays exactly as it is: the tag number and the trailing boolean. Those differ per component, like true for roleAuthority and false for roleName, so they are left alone. The change is meant to be purely textual, so a test should confirm that encodings are byte-for-byte unchanged. Good cases are RoleSyntax and TSTInfo's implicit extensions.